The continuation type that suspend-style methods take is called `_0k1`, a name that says nothing about its role. This makes signatures such as `showEncryptionBannerIfNeeded` hard to read. It should have a descriptive name, used consistently by every class that declares or accepts it.

Today `showEncryptionBannerIfNeeded` in `CallHeaderStateHolder` takes a `_0k1` as its last parameter. The method body and the comments around it show that this parameter is the caller's continuation. The method reuses it as a `SuspendCtxC` frame when the tag and the label high bit say it is a resume. So the type is the general continuation that every suspend call gets. Its current name tells a reader none of that. The same type shows up in many other signatures, such as `requestConnect`, `fetchSound`, `sendInsight`, `setGroupDescription`, and the `create` overrides of the suspend-lambda classes.

I am renaming the type itself to `SuspendCallContinuation` rather than adding a wrapper or alias. That way there is one name and no behaviour changes. In this file, only the import and the parameter type need to change. The other files that import or mention `_0k1` need the same edit. That includes the `create(Object, ...)` overrides, which must still match their supertype. Any later reference that is missed should show up when the project is compiled. There is no logic change, so compiling cleanly is the main check. A test could also confirm that the banner still plays only once per call id.